The shared colour helper used across our button components, and also by circular buttons, segmented controls, switches, slider buttons and the elevation overlay, exposes one-letter functions. Call sites read like `m0_2.c(color, enabled)` or `m0_2.g(color, 0.4f)`, so it is impossible to tell at a glance which one applies the disabled alpha and which one just sets an alpha. Reviewers rely on nearby comments to follow the colour logic. Please give these helpers names that say what they do and update every caller. Rendered colours must stay exactly the same.

Today the button colour code goes through an object called `m0_2` with four single-letter functions. `c(color, enabled)` returns the colour unchanged when enabled and otherwise a copy at `DISABLED_ALPHA`. `d(color, alpha)` and `g(color, alpha)` both return `color.copy(alpha = alpha)`. `a(plugin)` returns `pluginBuilderOf(plugin)` for a plugin with no effects. In this file, `backgroundColor`, `activeContentColor` and `activeBorderColor` build their results almost entirely from `c` and `g`, and the progress indicator colour for `SecondaryDestructive` uses `d` at 0.38.

The behaviour is fine. The problem is readability. A line like `m0_2.c(colorPalette.core.destructiveContent, enabled)` says nothing about what happens to the colour, and `g(..., 0f)` on `SecondaryNeutral` needs a comment to explain that it makes the background transparent. Every file that touches colours has the same issue, so a reader has to learn what the letters mean first.

I'll rename the functions to describe what they do: `withEnabledAlpha` for `c`, `copyWithAlpha` for `d`, `withAlpha` for `g`, and `builderWithoutEffects` for `a`. I'll keep the bodies and the `@JvmStatic` annotations as they are. I considered inlining `color.copy(alpha = ...)` at each call site, since `d` and `g` are trivial. But `withEnabledAlpha` is worth keeping as a helper because it keeps the disabled-alpha rule and constant in one place. I also thought about merging `d` and `g`, since they are identical. I'm not doing that here: giving each its own name keeps this a mechanical rename with no call site changing which function it binds to, and the two could be folded together later. The object name `m0_2` is also unclear, but renaming it touches imports and the fully qualified reference in the elevation overlay code. I'll leave it for now so this stays limited to the function names.

Every caller has to move at once, or the build breaks. In this file that means the progress indicator colour, the two overlays and the `SecondaryNeutral` background in `backgroundColor`, all four styles that use `c` in `activeContentColor`, and the three alpha calls plus the final enabled pass in `activeBorderColor`. Outside this file I also need to update the circular button (including the nested `withEnabledAlpha(withAlpha(primary, 0.7f), ...)`), the segmented control scope, the switch thumb border, the slider button track and `getButtonColor`, and `applyElevationOverlay`, which refers to the object by its fully qualified name. `a` is not used in this file, so its callers elsewhere still need a look. Because of `@JvmStatic`, any Java callers would break too, so I'll search the project for those as well as for Kotlin callers.

No behaviour should change. The contrast check in `activeBorderColor` is still `background.alpha == 1f && contrastRatio(overlay, background) <= 1.2`, and it keeps choosing between the same two 0.4-alpha overlays. The `SecondaryNeutral` border stays at 0.6, and the enabled flag still goes through the same helper at the end. Existing comments that explain intent, such as why the overlays depend on `enabled`, still apply and can stay.

Tests should confirm the helpers work as before. `withEnabledAlpha` should return the identical colour when enabled and the same RGB at `DISABLED_ALPHA` when disabled. `copyWithAlpha` and `withAlpha` should keep the RGB and replace the alpha, including with 0f. `builderWithoutEffects` should match `pluginBuilderOf`. It would also help to check that button background, content and border colours, enabled and disabled, for each `ButtonStyle`, match their current values, for example through existing screenshot tests if the project has them.